The screen/input helper class in com.veldafen.utils is called ScreenUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. It should carry a plain, descriptive name. Every caller, including BaseEditText's drawable padding, should keep working unchanged after the rename.

Right now BaseEditText.setDrawablePadding imports com.veldafen.utils.ScreenUtils2 and calls ScreenUtils2.getDensity(context). It multiplies that density by the dp value and casts the result to int before calling setCompoundDrawablePadding. The class is also used by PolicyWebViewActivity for getPolicyUrl, by UAVFeedbackDetailActivity for hideSoftInput, and by CustomMapView for getScreenHeight. I'm renaming the class itself to ScreenUtils. An alias or a thin wrapper would leave the confusing name in the codebase.

Here that only means switching the import and the one getDensity call site. The conversion logic stays the same. The class body keeps getDensity as a static method returning the display density, so behaviour should be identical. I still need to check that no other ScreenUtils already exists in com.veldafen.utils or another imported package, and that no other file references ScreenUtils2. A build catches any missed reference. A quick check that drawable padding scales the same for a fixed dp value would confirm nothing shifted.